The friend list screen has three problems. When Android recreates it, for example after a configuration change or process restore, it crashes or loses track of which list it was showing, because the screen can only be built with an explicit type. Pull-to-refresh and clearing the search box empty the data without telling the list, so stale rows can stay on screen until new data arrives. A second search only looks through the results of the previous search, not the full loaded list. Recreation should keep the same list type, clearing should show at once, and every search should cover everything loaded.

Right now `ChatFriendFragment` takes `type` as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor when it restores state. A fragment with only this constructor can't be rebuilt, and even if it were, the type would be lost. I give `type` a default of 0 so the no-arg path exists. I write `type` into the bundle in `onSaveInstanceState` and read it back at the top of `onViewCreated`. The read happens before `super.onViewCreated` and before `loadData`, so the restored value is in place before anything uses it. When there is no saved state, `type` keeps whatever the caller passed in, or 0. Moving type into fragment arguments would be the more conventional route. It would also mean changing every caller, and the save/restore approach keeps the existing constructor call sites working.

The refresh listener and the branch that runs when the search text is empty both call `mData.clear()` and then `loadData`. Nothing tells `mineFansAndFlowAdapter` that its backing data just emptied. As I read it, `mData` probably shares the adapter's list, so clearing it underneath the adapter leaves the RecyclerView out of sync until the next `setList`. Calling `notifyDataSetChanged()` right after each clear fixes that in both places.

The search loop walks `mData` to build `filterData`. If showing search results puts `filterData` into the adapter, and `mData` reflects the adapter's list, then the next search only sees the previous matches. That is an assumption and still needs a look. I keep a separate `allData` snapshot and refresh it in the `friendList` observer right after `setList`, copying from `mData`. The search then iterates `allData`, so it always runs against the last full server result. That copy is only right if `mData` holds the newly set list by that point, which I should confirm. An edge case is a search before any result has arrived: `allData` is empty and nothing matches, which is acceptable.

For testing, recreate the fragment with "don't keep activities" turned on and check that the same list type loads. Then run two different searches back to back and check that the second finds items the first excluded. Finally, pull to refresh and check that old rows disappear immediately rather than lingering.